The discover list still reads template images, sizes and usage counts through the old template accessors. The template model has moved to a cover-based shape, and the search screen is being switched to it. The discover list should use the same fields so both screens stay consistent and keep compiling.

Right now the discover list's item wrapper gets its list image from template.getPreview().getUrl(). It takes the item width and height from the same preview object, the full image from template.getImageUrl(), and the count from template.getUsedCount(). The template model is moving to a cover object that holds effectThumb, effectPic, width and height, and a useTimes count. The search fragment's wrapper is being moved to that shape at the same time, so this fragment has to follow or it probably stops building.

I map each one directly. The list image becomes cover().effectThumb(), the full image becomes cover().effectPic(), the size comes from cover().width() and height(), and the count comes from useTimes(). I keep the search screen's split, where the thumbnail is shown in the list and the original goes to getUri. The getTitle behaviour does not change: isHot is still ignored.

One edge case needs a look: whether cover() can be null. If a null cover or URL reaches Uri.parse, it fails. A test should check that width, height and both URIs come from the cover, and that the title shows the formatted useTimes.